The registration screen no longer lines up with the request layer the rest of the app uses. When it sends the SMS-code and registration requests, it puts the user token somewhere other than the device token, so it is probably not sent the way other screens send it. It logs requests in a different form from everywhere else, and it hooks responses through an older callback. The screen should build, attach the token, log and handle replies the same way as the other request call sites. The resend-button countdown should also be startable on its own, not only when restoring state.

Right now the registration activity sets the user token on each task with `getConfig().setCacheKey(...)`. That probably makes the token a cache key rather than the token sent with the request. It logs the request with `toLogString()` and overrides `onResponse`. Every other call site (HttpUtil, HttpRequestTask, LoginManager, AutoLoginTask, the crash report callback) is moving to `setDeviceToken(...)` and to `getRequest().toJson()` for the "[HTTP RQ]" log line. So this screen should do the same. Otherwise it sends requests differently from the rest of the app, and it may stop compiling if those older names go away. I'll switch both token sites. The guarded one in the SMS send path only sets the token when `AppState.userToken` is non-null with a non-empty token. The registration path reads `userToken.getToken()` directly, and I keep both of those as they are. I'll also rename the override to `onStateChange`, still calling super first. If the base listener's method name does not match, `@Override` will flag it, which is the check I want.

`restoreCountdown` currently greys the resend button, sets the gray radius drawable and runs `RegistCountdownTask` inline. It only does this when a saved `bk_sms_millis` is non-zero and still within `SMS_VALID_MILLIS`. I'll move those three steps into a separate `startCountdown()` so the same visual state and task can start right after a code is sent, without repeating the styling. Whoever calls it there still needs a look so it does not run twice alongside a restored countdown.

A check should confirm the token reaches the request as the device token. It should confirm the log line carries the JSON form, that responses arrive through `onStateChange`, and that a restored countdown still greys the button only inside the valid window.